WebserverMetricsAnalyzer no longer compiles. The measure lookup API it calls now returns measure references instead of unique measure identifiers, and the generic signatures around unique measure identifiers are changing across the realtime analyzers. The analyzer needs to match the new lookup result type so the module builds again. Its processing of webserver metrics events must stay the same.

In its process method, WebserverMetricsAnalyzer returns early unless the record's class is exactly WebserverMetricsEventRecord. It then casts the record and stores the result of measureLookUpKeySet() in a List<UniqueMeasureIdentifierInterface>. The method lives in a base class that is part of the wider rework of the measure types, where UniqueMeasureIdentifierInterface is losing its type parameter and getters are changing their return types. The key set this analyzer reads now comes back as a List<MeasureReferenceInterface<?>>, so the old declaration and its import no longer compile.

The fix is to declare uniqueIds as List<MeasureReferenceInterface<?>> and swap the import. I keep the wildcard rather than a concrete config type because the key set mixes measure types. I still need to check the loop that reads uniqueIds further down. If it calls getMeasureReference() on each element, those calls have to go, because the elements are now references. I should probably keep the variable name so the change stays small, even though it now holds references. The timestamp and metric group setup stays as it is. A test should check that a webserver metrics event still updates the same measures as before, and that a record whose class is not exactly WebserverMetricsEventRecord is still ignored.